AgoraModule keeps the React context in a field typed as a plain Android Context. Every place that emits an event to JavaScript (call ended, hangup, remote end call, remote hangup, incoming invite) has to cast it back to ReactContext, and one spot carries a comment explaining why the cast holds. The field should be typed as what it really is, so that event emission needs no casts or explanations, the compiler checks the assumption, and the module is easier to read and maintain.

Right now mContext is declared as Context. Each sendEvent call, in the activity-result handler's four cases and in the invite callback, writes (ReactContext) mContext. A comment says the cast is fine because mContext is always the ReactApplicationContext passed to the constructor. That makes the cast an unchecked runtime promise. It relies on the constructor assignment staying that way, and it adds noise at every call site.

The cleanest fix is to declare the field as ReactContext. ReactApplicationContext is a subclass of ReactContext, so the constructor assignment should still compile without changes. I'll confirm that nothing assigns a plain Context to mContext anywhere else. Once the field has the right type, all five call sites pass mContext directly and the explanatory comment can go. I could instead call getReactApplicationContext(), which the base class offers, and drop the field completely. But any code that uses mContext as an ordinary Context, for example to build an Intent or start an activity, keeps working with a ReactContext because it is still a Context. Retyping the field is the smaller, lower-risk step.

After the change the android.content.Context import is probably unused, so I'll remove it once I've checked that no other line in the file names Context. Runtime behaviour does not change, because the object is the same. This is a refactor, so the test only needs to pin down that each case (endCall, hangup, remoteEndCall, remotehangup) still emits a "call" event with the matching boolean key, and that an invite still emits "invite" with account and extra.